The gender picker binding, like the other view bindings, looks up its child views through a helper from an unrelated bug-reporting library and reads IDs from the old `uk.ac.shef.oak.pheactiveten` R class. The bindings should use the app's own `com.renrirex.active10` resources and the standard view-binding lookup, so they stop depending on that outside package.

Today `LayoutGenderPickerBinding.bind` sets `id` to `femaleRB` and then `maleRB`, both taken from the `uk.ac.shef.oak.pheactiveten.R` class. It fetches each view with `c_2.j(id, rootView)`, imported from `com.instabug.bug`, and breaks out of `missingId` on null. The file already imports `com.renrirex.active10.R`, so the fully qualified references to the old package probably point at a resource class the project no longer owns. The lookup helper ties the binding to a bug-reporting library for what is just a child-view search.

I'll call `ViewBindings.findChildViewById(rootView, id)` instead. It is the AndroidX view-binding helper, so it is the natural replacement, and I'll qualify the IDs with `com.renrirex.active10.R`. The argument order flips from (id, view) to (view, id), so I must swap them at each call. The lookup order must stay femaleRB then maleRB, because the comment says a missing pair reports femaleRB. The same swap is needed in the other bindings, such as the user-details, my-walks, activity-user-details and pace-checker ones. A test should check that bind returns both radio buttons and that it reports femaleRB's ID when both are absent.